RecordTimerDialog no longer builds. The coach floating-window service now has a new implementation whose static countdown field is spelled differently, and the screen utility class has moved to a different library. Long-press "finish" in the dialog must still reset and stop the floating-ball countdown.

Right now RecordTimerDialog imports ScreenUtils from com.common.util. In the long-press finish handler, after logging the "home_order_finish_manual" event, it sets CoachWindowService.countDownTime and elapsedTime to 0 and calls stopTimer(true). The new CoachWindowService exposes the field as countdownTime, in lowercase camel case, so the old reference won't compile. It also imports AppUtils from com.blankj.utilcode.util, which suggests the project is moving to that utility library. Probably that is why the com.common.util ScreenUtils has to be swapped for com.blankj.utilcode.util.ScreenUtils.

The fix is to rename the field reference and change the import. I'd rather not add a compatibility alias on the service, because that would keep two names for the same state. Before relying on the blankj ScreenUtils, I still need to check that the methods this dialog calls exist there with the same signatures.

Ordering matters: both statics are zeroed before stopTimer(true), so a menu rebuild sees no countdown.

For testing, a long press while the timer is running should leave countdownTime and elapsedTime at 0, and the floating menu should drop its countdown item.